Cloaked or transparent players wearing the Sith armor, and several other armor and robe models, never actually look see-through. Any positive transparency amount ends up as an alpha above 1, so the model draws fully opaque. The hood and cape have the same problem. The alpha should follow the player's transparency amount so that partial invisibility fades the model as intended.

In ModelSithArmorV2, both cloaked paths enable blending with glBlendFunc(770, 771) and then set the colour alpha. One path renders the body through super.func_78088_a, and the other renders renderHood and renderCape. The alpha is PlayerHelper.getTransparencyAmount(player) + 2.0F when the amount is positive and 0 otherwise. An amount of 0.3 therefore gives 2.3. GL clamps colour components to the 0–1 range, so every positive amount renders as fully opaque and only the zero-or-negative case fades. That defeats the point of passing the amount at all. The fix is to use the amount itself as the alpha and keep the existing guard, so zero or negative still gives 0. I am not clamping or rescaling here. A getTransparencyAmount that returns something outside 0–1 would probably be a problem in PlayerHelper, and that still needs a look rather than a patch in each model.

The same +2 expression appears in both places in this file. It is also copied across ModelLukeSkywalker, the ForceApparel variants, ModelJediTempleGuardV1 and at least one other model. Each copy, including the hood, cape and cloak branches, has to change together, or armour pieces will fade inconsistently. The comments describing the old rule need rewriting too. A test should check that a positive amount such as 0.3 produces alpha 0.3, and that zero or a negative amount still produces 0.